The search presenter's `searchBooks` method has misleading parameter names. The second argument is named `subject`, but it is forwarded to the level-based search. The third is named `mode`, but it actually carries the subject. The result lambdas use long, generated-looking names. Anyone wiring up the search screen or reading the comment ("Mode \"3\" …") can easily pass values in the wrong slot. I want the parameter names and the doc comment to say what each value really is. Search behaviour must stay exactly as it is today.

Today `searchBooks(key, subject, mode, page, isShowLoading)` returns early when no view is attached. It then branches on `"3".equals(mode)`. In that branch it calls `repository.searchBooks(key, subject, page)` and highlights matches in the result. Any other value goes to `repository.searchBooksByName(key, mode, page)`. So the value named `mode` is really the subject selector, and the value named `subject` feeds the level search. The javadoc repeats the wrong vocabulary, which is how the confusion spreads to callers.

I'll rename the parameters to `levels` and `subject`, in that order, and rewrite the comment to say subject "3" searches by level. The positional order is unchanged, so existing callers compile and behave identically. Still, I need to look at each call site and check that the local variables passed in actually hold a level and a subject. A caller built on the old names may have been written with the roles swapped. The repository's own parameter names probably already use this vocabulary, but I'll confirm that before relying on it.

I'm deliberately not reordering the arguments or adding an enum for the "3" value. Either would touch every caller and risk a silent swap of two `String` arguments. A rename keeps the change purely cosmetic at the bytecode level.

While I'm in the file, I'll shorten the result lambda names to `result` in both search branches and in `loadSuggestions`. That matches the same cleanup in the other presenters being touched alongside: student list, list, notification, register, home and word list all get parameter renames, and student list and list also get `result` lambdas. The lambda rename has to cover every use inside each body, including the `data`, `data.list` and `data.data` null and size checks and the `highlightMatches` call. I'll leave the view-call ordering and the page-1 empty-state logic exactly as they are. `loadSuggestions` gets only the lambda rename, with its conditions unchanged.

One edge case: `"3".equals(subject)` stays null-tolerant, so a null subject still falls to `searchBooksByName`. A test should pin the routing. When subject is "3", `repository.searchBooks` receives key, levels and page, and `showSearchResult` gets the highlighted data for a non-empty list. Any other subject, including null, calls `searchBooksByName` with the subject and page. With no view attached, no repository call happens at all. A suggestions test should also confirm duplicates are still collapsed before `showHistoryKeywords`.